The hangman tests check that guessing the whole word wins and that a wrong whole word loses. Nothing checks that guessing the word's letters one at a time also leads to a win with the winning picture. That common way of playing should be covered so it cannot break unnoticed.

The existing test aWholeWordWinsOrLosesAtOnce takes the current word from the words map using the tip text, guesses it in full, and expects the you_won message. It then moves on, guesses "WRONGWORD", and expects you_lost with the hj drawable. After that it advances once more and stops, so the letter-by-letter route to a win goes untested. I add a third round: after nextWordAfterThePause, I guess each letter of the new word and expect you_won and the hw drawable. The test name grows to say that all letters win.

A word may repeat letters. Guessing a repeated letter again could be treated differently, and it would also make the test depend on that handling, so I dedupe with a LinkedHashSet, which keeps the original order. The letters() helper probably returns the word's letters as strings; I still need to confirm what it returns for multi-word tips, because spaces are stripped elsewhere. No production code needs to change.